In DeviceInfoCollector, two helpers put a value into a temporary local and then return that local on the next line: the first-line file read and the SD-card device path lookup. Inline these returns to reduce clutter. Behaviour has to stay exactly the same.

The file reader helper calls bufferedReader.readLine(), stores the result in a local s and returns s. The SD-card lookup does the same with returnpath after stripping "type" from typePaths[num]. Neither local is used again, logged or checked, so each one is just noise. Returning the expressions directly gives the same result in both places. The readLine call stays inside the try, so its exceptions are still caught and the finally block still runs. The first-line-or-null contract and the trailing-separator path stated in the nearby comments do not change either. I am keeping those comments because they describe the returned value, not the removed variables.

I'm not taking on larger cleanups such as try-with-resources for the reader, since that would change how it is closed. Nothing else needs editing. Existing tests should keep passing. Any test should check that an empty file still gives null and that an "sd" match gives the directory with its trailing separator.